The image path mappers import the Luban compression library under the one-letter alias `d`. Calls like `d.with(...)` hide which library does the compressing, and the PhotoPathMapper doc comment even says images are copied "via d". Refer to Luban by its own name throughout so the code reads plainly.

Right now ImagePathMapper imports `top.zibin.luban.Luban as d`. When a file is not a GIF and the original checkbox (`IdRes2.originalBtn`) is not checked, it compresses the file by calling `d.with(helper.activity).load(file).get()`. It then takes the first element of the result as the output file. The alias gains nothing and hides the library behind an unclear single letter. PhotoPathMapper uses the same alias, both in its call and in its KDoc. So I change both files together: drop the alias, call `Luban.with(...)` directly, and fix the comment.

This is purely a rename, so behavior must stay identical. The same builder calls run, and the `result[0] as File` cast and the `small_` prefix copy are left alone. I still need to search the other files for `Luban as d` and for bare `d.` references so nothing is left half-converted. A compile is the real check. An existing test of the compressed-path branch, if one exists, should still pass unchanged.